NGBPushClient and NGBGetClient both attach their WS_ headers to the single OkHttpRestClient that RestClient also uses. The push client's WS_URL_TYPE "3" and the get client's values end up mixed on every request. Each NGB client needs its own headers, kept apart from the others.

Today NGBPushClient's double-checked getInstance sets mClient from OkHttpRestClient.getInstance(). It then calls addHeader for HTTP_HEADER_KEY_WS_URL and the other WS_ keys. NGBGetClient does the same against that same object. OkHttpRestClient keeps one mHeaders map and sends all of it on every request. So whichever NGB client is created second probably overwrites the shared keys, likely including WS_URL_TYPE. RestClient's calls would also carry the NGB headers. The cause is the shared instance, not the header code.

I'll have each NGB client construct its own OkHttpRestClient. That means relaxing the private constructor to package-private, and updating the javadocs on the two NGB classes and on OkHttpRestClient. RestClient keeps using getInstance. The first-creation header setup and updateHeader stay as they are, but now they act on the client's own instance. A test should create both NGB clients and check that a push request carries WS_URL_TYPE "3". It should also check that the get client's headers and RestClient's requests stay unaffected.